Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity. Some also keep a private helper that clicks a Main menu button and returns the opened activity. The duplication should go away, so each helper is defined once and shared by every test class that needs it.

MainTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ScreensTest carries an identical copy, plus an open(int) helper that clicks a button on menu("1") and returns next(). QualityActivityTest has a quality(int) helper that does the same thing with menu("3"), and it inlines the TextView cast in a couple of assertions. The shared Start class already holds launch, menu, next and prefs, so it is the natural home. I am adding a public text there, and a fromMenu(textType, button) that takes the menu's text type as a parameter, because ScreensTest and QualityActivityTest open the menu with different values.

In MainTest, all that changes is that the private text goes away and Start.text is imported statically. The TextView import becomes unused, and the RuntimeEnvironment import is already unused, so both go too. Its behaviour stays the same because the shared helper has the same body. No new test is needed. The existing MainTest, ScreensTest and QualityActivityTest assertions should pass unchanged, which confirms that the shared helpers behave the same as the copies they replace.